The password confirmation bottom sheet loses its state when Android recreates it, for example after rotation or process death. The biometric flag resets to its default, and the result callback is gone. The user then sees the wrong mode or confirms with no effect. The dialog should keep its mode across recreation and reconnect to its host so results still arrive.

Right now newInstance only assigns the callback and isBio to instance fields. When the framework restores the fragment, it calls the no-arg constructor, so both fields come back at their defaults: action is null and isBio is whatever the field initializer gives. The null checks around action stop a crash, but the confirmation is dropped silently, and the dialog may show the wrong biometric mode. Fragment arguments survive recreation, so I'll put isBio into a Bundle in newInstance. In onCreate I'll read it back, using the current field value as the fallback when arguments are absent.

A lambda callback can't go into a Bundle. So when action is null in onCreate, I'll look it up from the parent fragment if there is one, otherwise from the activity, and cast it when it implements OnBottomSheetAction. The cast is unchecked on the generic type. Hosts that pass an anonymous callback still lose it on recreation, so those callers probably need a look. A test should recreate the dialog and check that isBio persists and that a host implementing the interface receives the result.